Comment preview holders and other view code load their fonts through an unclear `FontLoader`/`FontResolver` helper from an `unnamed` package rather than through the standard AndroidX font API. I want font loading to use the standard AndroidX resource lookup everywhere, so that it is readable and dependable, and I want the resulting typefaces to stay the same.

Right now `CommentsPreviewHolder` builds `boldTypeface` lazily by calling `FontLoader.getFont(itemView.context, R.font.bold)` from the `unnamed` package. It is unclear what that helper adds beyond resolving a font resource. `ResourcesCompat.getFont(context, id)` is the standard AndroidX call for this, and it takes the same arguments, so I'll call it directly and drop the unnamed import. The value stays lazy and is still created once per holder.

The same pattern shows up in `DetailCommentsPreviewHolder`, the UGC tag and ingredient selection holders, and `SpannableStringHelper`. Each of them should move to the same call at the same time, which keeps the codebase from ending up with two font paths. One edge case: `ResourcesCompat.getFont` returns a nullable `Typeface`. Callers that apply `boldTypeface` have to accept null, and `createSpannableWithFont` already falls back to a plain span when the font is null. A test should check that the bold label still gets its typeface span, and that a missing font produces plain text with no crash.